The global and branch transaction event classes, and a few related helpers, are full of bare numbers: event types, patterns, message types, identity kinds and a status code written as literals such as 2, 5, 8, 10 or 602. A reader cannot tell what a given check means, and anyone changing one meaning must hunt down every matching number by hand. I want these checks and assignments to read by meaning rather than by number, while keeping behaviour exactly the same: state transitions, timeout handling, wire encoding and decoding, and metrics.

Today GlobalTxEvent sets txEventType to 1 on creation and picks pattern 12 when the timeout is zero. Otherwise it picks 11 or 10 depending on the "timeout-check-switch" option. It fetches identities with kinds 0 and 3. Encode and decode treat message type 10 as the only one with a body, and decode rejects that body unless exactly 30 bytes remain. The commit/rollback guard refuses commit above 2 and rollback at 2 or at 5 and above. The timeout path keeps type 2 and otherwise writes 4 for pattern 10 and -1 for anything else. Branch advancement switches on pattern 0 and 2 and looks for branch types 8 and 9. BranchTxEvent, TxEvent, TxEventMetric and IAsyncCallback have the same habit with 8, 13, 14, 0, 2, 1, 3, 2 and 602.

Nothing is broken at runtime. The problem is that the meaning lives only in nearby comments, and those comments are already doing the job names should do. I will replace each literal with a named value from TxEventType, Pattern, MessageHeader or StatusCode, which the code already uses for exactly these domains. TxEventType already supplies getTxEventTypeName. Adding private constants in each class would scatter the definitions again, and an enum would change the byte layout and the arithmetic comparisons, so shared static constants are the least disruptive choice.

The key requirement is that every replacement is value-identical. I need to check each constant against the number it replaces. TX_GLOBAL_START is 1 and TX_GLOBAL_COMMIT is 2. TX_GLOBAL_ROLLBACK is 3 and TX_GLOBAL_TIMEOUT_ROLLBACK is 4. TX_GLOBAL_DONE must be 5, because the rollback guard uses >= on it. TX_GLOBAL_TIMEOUT_CHECK must be -1, since the comments note that negative types slip past both guards. Branch start and end success are 8 and 9. Identity kinds are 0, 1 and 3. Patterns are 0 and 2 for TCC and non-invasive, and 10, 11 and 12 for normal, timeout check and never timeout. The message types are 10, 13 and 14, and the shutdown status is 602.

Types matter too. txEventType is a byte, so the event-type constants must be static final bytes. Otherwise the ternaries that assign to it, which currently cast to (byte), stop compiling or need casts. The pattern values sit in switch case labels, so they must be compile-time constants of a type the switch accepts. The message-type constants must compare correctly with whatever getMessageType returns. I still need to look at each constant's declaration to confirm this.

Beyond this file, the same substitutions apply in BranchTxEvent's constructor and encode, in TxEvent's client address lookup, in TxEventMetric's commit check and in IAsyncCallback.shutdownAsyncJob. Otherwise the two styles sit side by side. The existing comments that quote raw numbers can stay for now, since they still describe the values correctly. Other callers that compare against these literals probably exist and still need a look, but they can follow separately.

Tests should pin down the unchanged behaviour. Encoding a global event with message type 10 and decoding it should give the same fields, and any other body length should still return null. The commit/rollback guard should accept and refuse the same types as before, including rollback from 3 and 4 and the case of -1. The timeout transition should leave 2 alone, give 4 for pattern 10 and -1 otherwise. The metric should count origin type 2 as a commit. Branch encode should write lock data for type 13, and for type 14 only with pattern 0.